The video wallpaper engine is hard to read, and that makes playback bugs easy to introduce. The boolean `loopMedia` is true when the user has turned infinite playback off, so every check reads backwards. Metadata extraction, volume lookup and the GL rendering code use bare integers instead of the platform's named constants. There are also unused leftover locals, and the renderer's reference to the engine is called `settings`. I want these cleaned up so the code says what it means. Wallpaper behaviour, including looping, play-once, volume and rendering, must stay exactly the same.

Today the base engine fills `loopMedia` from the negated "pref_settings_wallpaper_media_infinite" preference, which defaults to true. So `loopMedia` is true exactly when the video should play once and stop. The engine then calls `setLooping(!loopMedia)`. In `onSurfaceCreated` and the visibility handler it restarts playback unless `loopMedia` is set and `mediaFinished` is true. The logic is correct, but the name says the opposite of what the flag does, and the existing comments have to work around it.

I could flip the flag to a positive "loop" meaning and drop the negations. That would touch the preference read, the `setLooping` call and both restart conditions, and each one would be a chance to invert something by mistake. I'd rather rename it to what it already means, `playOnce`, and keep every expression structurally identical. The preference read in the base engine keeps its `!`. `setLooping(!playOnce)` and the `(!playOnce) || (!mediaFinished)` conditions carry over unchanged. The comments get reworded to match. Because the field is public on the base class, anything else that reads or writes it has to be renamed too. That probably means only the base engine and this engine, but I'll search the project.

The magic numbers map one-to-one to constants. 24, 18 and 19 passed to `extractMetadata` are `METADATA_KEY_VIDEO_ROTATION`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. Stream 3 in the volume calculation is `AudioManager.STREAM_MUSIC`, which needs a new import. The renderer side follows the same rule. The shader types, compile and link status, the clear bit, `GL_FLOAT`, `GL_TEXTURE0`, `GL_TRIANGLE_STRIP` and the external OES target become named, and the link check compares against `GL_TRUE` instead of 1. The renderer's `settings` field becomes `engine`, since it holds the `VideoWallpaperEngine`, and `RenderTask` reads it under the new name.

In the gradient-disabled branch, `appContext` is used only once and `engineType` is never used, so I'll inline the former and drop the latter. Reading `PalettesWallpaperService.DEFAULT_ENGINE_TYPE` probably has no side effect worth keeping, but that needs a quick check that it is a plain constant. The missing-metadata fallbacks stay as they are: a missing rotation becomes 0, and a missing width or height becomes 1. The volume stays a float fraction of the current volume over the maximum for the same stream.

Tests should pin down that nothing changed. With the infinite preference at its default, the player should be set to loop and restart on surface creation and on becoming visible. With infinite playback off, looping should be disabled, and once `mediaFinished` is true neither path should restart it. Hiding the wallpaper should still pause it. Metadata parsing should still yield the same rotation and size, including the fallbacks. The volume fraction should match the stream ratio, for example 5 of 15 giving about 0.333 on both channels.